The utility classes are cluttered with noise that hides what the code does. There are dead assignments that are overwritten before use, counter variables that nothing reads, temporaries that are returned straight away, and redundant conversions. The cleanup should remove this clutter across these helpers without changing any behaviour, so the code reads plainly and static-analysis warnings go away.

In devFileUtils, the SD-card check sets sdStatus to true and then overwrites it at once with path.canWrite(), so the first write is dead. getFileTwoByPath stores its result in a local only to return it. getImageInfoCacheDir assigns an Integer check three times and never reads it. The key loop wraps keys.next() in String.valueOf even though the iterator already yields String. For a String that is not null, String.valueOf returns the same string. For a null key it would give the text "null", so dropping it only differs on null keys, which JSONObject keys probably never are. I strip all of this and keep every condition, every path, and the order of the calls as they are.

The same patterns show up in the sibling helpers, so I apply the same edits there. That covers key loops with the same String.valueOf wrapper, redundant casts, the `? true : false` on a boolean, tmpInt counters that are never read, and temporaries that are returned straight away. No test should need a change. Existing behaviour should hold: writability follows canWrite, null or blank paths still give null for the file, and the cache dir falls back to getCacheDir when storage is not mounted.